The credit quotient screen breaks when the server's data object has the lendability fields but no abilityScore. Reading the missing value throws, so the rest of the response, including the lendability and verification values, is not handled. The screen should still process those fields when the score is absent.

Inside the branch that checks jsonObject for lendabilityScore, lendabilityScoreText and verificationScore, the code builds the personal loan description. It reads abilityScore from jObj's "data" object with getInt, without checking that the key exists. If the key is absent, getInt throws a JSONException. That aborts everything after it in the block, including the lendabilityScore and lendabilityScoreText reads just below. Those reads already guard with jsonObject.has and fall back to an empty string.

To match that pattern, I wrap the loan_desc.setText call in a jsonObject.has("abilityScore") check. jsonObject is probably the same "data" object that jObj.getJSONObject("data") returns, and the neighbouring lines already assume that. Falling back to a default number would show an invented score, so I leave loan_desc with whatever text it already has. A test should pin two things. A response without abilityScore must still set the lendability values without throwing. A response with abilityScore must still show the full eligibility sentence.